Several Robolectric test classes each carry their own private copy of the same helper. The helper makes a backend call through HttpManage, waits for the ResultCallback to fire and returns the response body. AddDeviceFlowTest, PositionerTest, ContentScreensTest, Boxes and TestSupport.signIn each repeat it. The copies also disagree on errors: one returns "error " plus the message, another returns "", and Boxes returns "{}". I want one shared, documented way for tests to make such a call and get its body, with a single clear rule for what comes back on failure, so new tests stop copying the pattern.

In AddDeviceFlowTest today, a private static `await` takes a `Consumer<HttpManage.ResultCallback<String>>`. It passes in an anonymous callback that writes into a one-element String array, spins on `TestSupport.waitUntil` until the slot is filled, and returns it. On error it stores "error " + error.message. PositionerTest has nearly the same `call`, built on an AtomicReference, which yields "" on error. ContentScreensTest writes the callback out inline for getHomeMomentList. Boxes.data has another copy that falls back to "{}". TestSupport.signIn has its own inline callback for login. So there are five places, three different error values, and every file imports org.apache.http.Header only to satisfy onError's signature.

I'll put a single public static `call` in TestSupport, since every test already depends on that class and it already holds `waitUntil`. It will use the AtomicReference form, return the body on success, and return "" when onError fires, documented as such. I'm choosing "" over AddDeviceFlowTest's "error …" text because callers only check `contains(...)` or parse the JSON. An empty string fails a contains check just as well. signIn becomes a caller of `call` and keeps its Gson parse, the code 200 assertion and `SplashActivity.keepLogin`.

The edge case is the failure value for the callers that parse. Boxes.data used to parse "{}" and return null for "data". With "" it will go straight to JsonParser.parseString. That probably does not yield an object, so `getAsJsonObject` would throw instead of quietly returning null. Failing loudly on a backend error seems better in a test helper, but it is a real change in behaviour. ContentScreensTest and signIn already fell back to "", so nothing changes for them. In AddDeviceFlowTest, an error no longer carries the message text into the assertion. That is acceptable because the assertion only checks containment anyway.

Once `call` lives in TestSupport, each test file drops its private helper and the Header, Consumer and AtomicReference imports it no longer uses. PositionerTest static-imports `call`, and AddDeviceFlowTest qualifies it as `TestSupport.call`. TestSupport gains the Consumer import. Nothing else needs a new test. The existing flows exercise the helper: unbind and devList in AddDeviceFlowTest, the moment feed in ContentScreensTest, Boxes-based props, and every signIn. They should pass as before, which confirms that success bodies come through untouched.